When saving a report to shared storage fails partway, for example because the source file is missing or the copy breaks, the caller gets a null reply but an empty or half-written entry stays behind. A failed save should leave nothing behind.

Right now the code opens `in` on the source path and copies it into `out`, which belongs to the entry at `u`. Any failure inside that try, whether opening the file, `Streams.copy`, or `in.close()`, reaches the catch. There `Streams.closeFinally(out, t)` closes the output and the error is rethrown. The outer catch turns that into a null reply. Nothing removes the entry at `u`, so the user is left with a broken or zero-length file under the report's name. I fix this in that same catch by calling `activity.getContentResolver().delete(u, null, null)` before rethrowing, and I update the nearby comment to say the entry is deleted.

The delete goes after `closeFinally`, so the stream is closed before its entry is removed. Putting it in the outer catch would also hit failures that have nothing to do with this entry, so I keep it here. The delete could itself throw and replace `t`. Either way the outer catch still produces a null reply. A test should force the copy to fail, and also point it at a missing source path. It should then check that the reply is null and that no entry remains at `u`.